The template details screen shows the template's id in its Quantity field, not its quantity. A template whose metadata says "500张" should show "500张" there. Users read that field to know how many labels a template covers, so the wrong value misleads them.

Where ModelDetailsActivity fills the detail text views, it passes `id` to the `tv_quantity` view. The neighbouring views each get their own matching value: direction gets `paperdirection`, material gets `material`, the EAN-13 view gets `code`. The quantity line looks like a copy-paste slip. The code already holds a `quantity` value alongside the other fields, so the fix is to pass that instead of `id`. I still need to confirm that `quantity` is read from the template's JSON under the "quantity" key. If it isn't, the field would simply come up empty.

A test should go through the real path. It writes a template with a sidecar JSON containing only `{"quantity":"500张"}` and opens the cloud template list. It then taps the detail icon on the template's row, starts ModelDetailsActivity from the captured intent, and waits for `tv_quantity` to fill. Finally it asserts the exact text "500张". The non-ASCII value also checks that UTF-8 text comes through unchanged.